The activities refer to dialog builders, event buses and resource helpers through a scattered mix of package paths and wrapper names, so code is inconsistent and hard to follow. The exercise database screen should use the shared Material dialog builder and the consolidated resource helper package, like the other screens.

Right now ActivityExercisesDatabase imports an AlertDialogBuilder from app.dialog and ResourceLookup from app.lookup. The other activities I'm touching each pull their own builder from a different package (dialogs, app.alert, ui) and a ResourceLookup from util or app.lookup. That is the real problem: there are several copies of the same helpers with no single home. I'm standardising on MaterialAlertDialogBuilder from the Material library and on app.util.ResourceLookup. I could keep a project wrapper and just move it, but the Material builder already gives the same fluent API: setView, setPositiveButton, create.

In showInfoDialog the call chain stays the same. Only the builder class changes, so the info dialog should still inflate dialog_exercises and dismiss on the positive button. Dialog styling probably changes to the Material theme, and I should check that the app theme derives from a MaterialComponents theme so the builder doesn't fail at runtime. I also need to check that any ResourceLookup calls later in this file still match the method names in app.util, because other screens are moving to names such as getStringId and getDrawableId. A quick manual or UI test should confirm the info dialog opens and closes.